The bus card on the board has buttons that lead nowhere. Tapping its first button should open the shown station's real-time page from the bus service. Tapping a line should open that line's real-time page. The direction button should refresh the card so it lists the station's lines as they run now.

Today the service behind the card has nothing that answers these taps, so the card looks interactive but is dead. That is confusing, and it hides the most useful thing the card could offer. The pages should open in the app's own web screen, and they should work whether the tap comes from the board or from elsewhere.

The bus scene service already keeps the station the card is showing in mShowedStation. It tracks whether the board is in front through moveOutMirafen and the related flag. It also reaches the bus backend through BusVipcServer. What it lacks is any entry point for the card's buttons. The card's click handling probably expects the service to have methods for the station detail, the direction change and a line tap, each taking a flag that says whether the tap came from the board. Whatever dispatches those taps still needs a look, so the method names I pick match what it calls.

For the two detail actions I build a page address on the host the bus queries already use, and open it in H5WebActivity by passing it as the "url" extra. The station page takes the city id and, when a station is shown, its sid. The line page takes the city id and the line id, plus the sid when there is a station. I read the city id from the default prefs under "bus_cityid", falling back to RealTimeBusUtils.DEFAULT_CITYID, so the page follows whatever city the bus feature last settled on. Every value goes through Uri.encode, because ids or a city value could hold characters that would break the query string.

For the direction button I do not try to flip or reorder lines on the card myself. The card's lines come from the station query, so the honest way to show "the lines as they run now" is to ask again. I call stationManager.postStationQuery with the shown station's sid and sn and let the normal result path rebuild the card. A local-only change would show stale arrival data and would duplicate logic the query path already owns.

Edge cases matter here. There may be no shown station when a tap lands, for instance after the card was cleared. The station page then still opens for the city, just without a sid. The direction button does nothing when the station is null or its sid is empty, since there is nothing to query. A line tap with an empty line id is ignored. mContext is a service-level context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The launch is wrapped so a failure is logged instead of crashing the service. The board flag only goes to the logs for now, because both entry points open the same screen.

A test should check several things. The station URL contains the encoded city id, and contains the sid only when a station is shown. The line URL carries the encoded line id. An empty line id starts nothing. The direction button with no station or an empty sid posts no query, and with a station it posts exactly one query with that station's sid and sn. The launched intent targets H5WebActivity with the url extra and the new-task flag. A failed launch does not throw.